The saved-state constructor for the bottom sheet reads the behavior's single-letter internal fields directly. It should capture peek height, state, fit-to-contents, hideable and skip-collapsed through the behavior's public accessors. Reaching into internals is brittle and hard to read.

Right now BottomSheetSavedState copies five values out of a BottomSheetBehavior by reading its fields L, e, b, I and J. It starts from AbsSavedState.EMPTY_STATE, so no parent view state is chained in. The single-letter names give no hint of what each field holds. They also tie this class to the behavior's internal layout, which can shift whenever the library changes. BottomSheetBehavior offers getPeekHeight, getState, isFitToContents, isHideable and getSkipCollapsed, and those name exactly the values I want. So I'll switch to them and leave the saved-state fields and the empty superstate alone.

One thing to check: an accessor may not return the raw field. For example, getPeekHeight might report a special value when the peek height is automatic, so the captured value could differ from what L held. I still need to confirm that restoring from it behaves correctly. A test should build a behavior, set each of the five properties, construct the saved state, and assert each value round-trips, ideally through a Parcel as well.